The card widget misbehaves when more than one is on the home screen, and after the host rebuilds it. Tapping the next or back arrow on one widget can flip the cards of a different widget, because the arrow taps are not kept apart per widget. Flipping a card also replaces the widget's whole stored layout with one that only holds the flip, so when the host rebuilds the widget, for example after rotation, the cards are gone. Each widget's arrows should move only that widget, and its cards should survive a rebuild.

Today the provider builds two RemoteViews from the same layout. cardViews holds the flipper adapter and the arrow clicks, and views holds visibility, text and the other clicks. Both go out through updateAppWidget, one after the other. The next and back PendingIntents all use request code 0 and differ only by action. Extras play no part when PendingIntents are matched, so every widget ends up sharing one next intent and one back intent, and those carry whichever widget id was set first. In onReceive, showNext or showPrevious also goes out through a full updateAppWidget. That makes a RemoteViews holding nothing but the flip the widget's stored state, so a host rebuild probably loses the adapter. The second full update with views has the same risk for the cards.

I'll use the widget id as the request code for the arrow PendingIntents, so each widget gets its own pair while the action still keeps next and back apart. I'll send views and the flip actions with partiallyUpdateAppWidget, so they merge into the stored state instead of replacing it, and cardViews stays the one full update. Another option is to fold everything into a single RemoteViews, but the comment gives each of the two its own job, and merging them is a bigger step. A missing widget id still becomes 0 in onReceive, and I'm leaving that as it is.

In the test, Robolectric's shadow probably does not apply partial updates to the shown view, so I need a shadow that reapplies the RemoteViews to the view for that id. The ShadowAppWidgetManager also has to become a field so the test can use it. The arrow test should create a second widget first and check that clicking next on the newer one leaves the other at child 0. After rotation the rebuilt flipper should still have an adapter with all 3 cards.